The controller service and its helpers use newer Java language and library features (a method reference, try-with-resources, and java.nio.file with StandardCharsets). This probably prevents the project from building at an older Java source level or running on older Android releases. The code should compile and work on those targets, with OTA start, image-version reading and config loading behaving as they do now.

Today `startOTA` launches the OTA worker with `new Thread(BleOTA::startOTA)`, and `fileImageVersion` reads the 16-byte header with try-with-resources, returning -1 on a short read or an IOException. In the config helper, `Files.readAllBytes` and `StandardCharsets.UTF_8` read the config file. These features are what block the older target. I'll replace the method reference with an anonymous `Runnable` and the try-with-resources with an explicit stream, closed in a `finally` block that checks for null. If `FileInputStream` throws, `in` stays null and the method still returns -1. A failure on close is now logged with `TAG` and does not affect the result. Before, a close failure landed in the catch and gave -1, so that is a small difference I accept. The config helper gets the same treatment with a `FileReader` that reads character by character, then trims the result. That reader uses the platform default charset rather than explicit UTF-8, so I should confirm that matches what gets written.

Nothing here reads `blockWaitCount`, so I'll drop the field. I'll keep `setBlockWaitCount` as a no-op because the OTA code probably still calls it; that needs a look. Tests should cover fileImageVersion for a missing file, a file shorter than 16 bytes and a valid header. They should also check that config loading returns trimmed text, or "" when the file is absent, and that the project builds at the lower source level.